Every Robolectric test class repeats the same static code to start a local backend server, set the backend URL system property, and stop the server afterwards. The duplication is hard to maintain. The fix should leave one shared, declarative piece of backend setup that all these test classes reuse.

Right now StartApp and its sibling test classes each keep a static BackendServer field. A @BeforeClass method starts it on port 0 and writes backend.url() into the "thinkup.backend.url" system property, and an @AfterClass method stops it. The code is the same in every class, so any fix to startup or teardown has to be copied everywhere. I want to pull that lifecycle into one JUnit class-level rule, BackendStandIn, and declare it in each class as a public static final @ClassRule field. I choose a rule over a shared base class because several of these classes already carry their own @Before/@After fixtures, and a rule composes with those without forcing them into an inheritance chain.

The rule has to keep the current behaviour: an ephemeral port, the system property set before any test runs, and the server stopped even when a test fails. A small test should check that the property points at a live server while the class runs and that the server is gone afterwards. Each class also loses the now-unused BackendServer, BeforeClass and AfterClass imports. In PremiumTest the unused BooleanSupplier import probably goes too. I still need to check the test classes not covered here for the same pattern.